Key-press identifiers are hard-coded as bare integers 1 through 4 in the function settings screen. The click handlers pass these numbers to showKeySettingDialog, and a switch on clickIndex uses the same numbers to decide which left/right KeyRequest pair to send. Nothing in the code says that 1 means single tap or that 4 means long press. The two places have to agree by convention, so a typo or a reordering would quietly send the wrong key command. I want these values named so the meaning is clear. Behaviour must stay the same.

Right now each onClick case calls showKeySettingDialog with a literal. layout_click_1 passes 1, layout_click_2 passes 2, layout_click_3 passes 3, and layout_long_click passes 4. Each call also passes the matching stored left and right function values. Later the callback switches on clickIndex with cases 1 to 4. Those cases map to the Single, Double, Triple and LongPress KeyRequest factories for the left and right earbuds, and the function values are cast to byte. The link between the number a click sends and the number the switch expects exists only in my head.

Elsewhere the project is already moving magic numbers into a shared AppConstant class. Device model PIDs are getting nested DeviceModelPid names, device type gets DeviceType, and key functions get KeyFunction names in KeySettingDialog. The cleanest fit is a KeyAction group in the same class with SINGLE, DOUBLE, THREE and LONG. I'll use it on both the sending side and the receiving side. I'm not introducing an enum, because the value goes through showKeySettingDialog as an int parameter, and changing that signature would spread further than needed. Java switch labels also need compile-time constants, so these must be static final ints (probably inside a nested class or interface) and not runtime values.

The values must stay exactly 1, 2, 3 and 4. I don't know whether anything else reads this index, such as the dialog itself or code that persists a choice. If the numbering shifts, the wrong tap type will be configured with no error. The naming THREE next to SINGLE and DOUBLE is a little uneven, but I'll match the AppConstant definition so it compiles and reads the same everywhere. The KeyAction group has to exist in AppConstant, and the import goes into this activity.

A test should check that each layout id opens the dialog with the matching action constant. It should also check that each constant produces the correct left/right KeyRequest pair: single tap to SingleTap, double to DoubleTap, three to TripleTap, long to LongPress. The constants themselves should keep the values 1 to 4 so behaviour is unchanged.